The LS HTTP controller no longer lines up with the session and control state it reads from and writes to. It calls those objects by accessor names they do not offer, so the player network code cannot build. The controller should work against the state classes as they now stand. Every LS request (launch, cancel, change resolution, screenshot, get file, restart, update base info, virtual pad add and remove) must still go to the same LS address. Each must send the same JSON keys and values. A launch reply must still fill the session exactly as before.

The controller reaches the session through DataCenter3.getInstance().getSession() and the control state through getControl(). In several places it uses names those objects do not have. The URL builders for /changeResolution, /getFile, /screenshot, /restartGame, /updateBaseInfo, /cancel, the launch URL and the generic buildUri all call getLsHost(). The request builders call getGid(), getCSessionId() and getDomainParseEntity(). The launch body also calls getHostMethod(), getJoinMethod(), isVfrEnabled() and getBitrateGuidanceAdjustMode() on the control state. When a launch reply is parsed, the code calls setters such as setCSessionId, setFinalCodec, setSceneWindowsEx, setEnableAudioDownlinkProcess, setEnableVideoDownlinkProcess, setUseStandaloneDcSctp and setSupportMoveInput. The old field-per-name layout these names mirrored is going away from DataCenter2; cSessionIdValue, lsHostValue, gidValue and domainParseEntityValue all drop out. So the controller has to address the state by the names it exposes now.

The mapping I intend is one-to-one. getLsHost becomes getLsHostIp, getGid becomes getGameId and getCSessionId/setCSessionId become getControlSessionId/setControlSessionId. getDomainParseEntity becomes getDomainEntity, setFinalCodec becomes setLsCodec, setSceneWindowsEx becomes setSceneWindows, and setSupportMoveInput becomes setSupportMove. The two downlink-process setters take the "DownLink" casing, and setUseStandaloneDcSctp becomes setStandaloneDcsctpEnable. On the control side I use getPlayModesMask, getJoinModeMask, isEnableVfr and getBitrateAdjustMode. The host rename needs one check. I am assuming getLsHostIp holds the same LS address the old getter returned, since every URI is built from it with port getLsPort().

I could add the old names back on the session as thin aliases and leave the controller alone. I don't want to. It keeps two names per value, and other callers would keep drifting between them. Updating the caller keeps one vocabulary across the state classes.

The wire contract must not move. The JSON keys stay literal: "gid", "cSessionId", "hostMethod", "joinMethod", "enableVfr" and "bitrateGuidanceAdjustMode". Only the accessor feeding each value changes, and "bitrateGuidanceAdjustMode" still sends the enum's ordinal(). On the reply side I keep reading the same LsLaunchRspEntity fields: entity.cSessionId, finalCodec, sceneWindowsEx, useStandaloneDcSctp and the two downlink flags. That entity now has concrete types: String for cSessionId, int for finalCodec and srLevel, boolean for the downlink flags, and a List of SceneWindowsExBean for sceneWindowsEx. Whether the renamed setters accept exactly those types still needs a look in the session class.

Some behaviour must survive as it is. When supportInputLabelList is null, the move flag is left alone, so an older value carries over. When the domain entity is null, neither appendForwardParams nor the first launch body adds the forward fields or forceAudioDataChannel. That holds on the retry path too, where a failed JSON put makes the caller resend the old body. The vpad add and remove requests and the cancel body only swap accessors. Other callers of the retired names elsewhere in the project probably need the same renames, and I will search for them.

A test should pin down three things. First, each build*Url method yields an https URI from the session's LS host and port with the expected path. Second, the launch body carries the same keys with values taken from the renamed accessors, including startFlag and the enableVfr 1/0 mapping. Third, a parsed launch reply lands in the session: the control session id, codec, scene windows and downlink flags are stored, and the move flag is unchanged when the label list is absent.